The favourites code is moving off the old `category.CategoryType` enum and onto the domain model's `FavouriteType`, which the favourites screens now use to build favourites. The switch-case lookup table for category types still indexes by the old enum. It has to follow the new type so favourites keep dispatching to the right team, player, category and sub-category handling.

`CategoryTypeMapping` builds a static int array sized to `CategoryType.values().length`. It maps TEAM, PLAYER, CATEGORY and SUB_CATEGORY ordinals to cases 1 through 4 and leaves every other slot at 0. Each assignment is wrapped in its own NoSuchFieldError catch, so the class still loads if a constant is missing. Other code now builds favourites with `FavouriteType`, for example `CategoryTabsFragment` picks CATEGORY or SUB_CATEGORY from `isCategory`. Any switch that looks up `categoryTypeCases` by a `FavouriteType` ordinal would therefore index a table laid out for a different enum. The two enums' ordinals need not line up, and the table can also be the wrong length.

The fix is to point the import, the array size and the four ordinal lookups at `FavouriteType`, keeping the same case numbers. That way the switch bodies that read 1 to 4 do not need to change. I keep the field name and the per-constant try/catch as they are. The switch sites that use this table probably need checking to confirm they now take a `FavouriteType`. A test should check that each of the four constants maps to its case number, and that any other `FavouriteType` constant stays at 0.